Two problems with the home-screen fish tank widgets. Tapping a widget sometimes opens the wrong tank in the app: when several widgets of different tank styles are placed, one widget can end up with another's "openTankIndex". Also, the type 2 tank shuffles its fish like the other styles, but its fish should appear in depth order, so a random order makes it look wrong. Each widget should always open its own tank, and type 2 should keep its fish in depth order. The other tank styles should keep their current shuffled look.

The click intent is built with PendingIntent.getActivity using request code appWidgetId + 10000 + tankType, together with FLAG_UPDATE_CURRENT. The comment says this code is unique per widget and tank type, but it is not. The two are simply added, so widget 5 of type 2 and widget 6 of type 1 get the same code. With the same component and request code, FLAG_UPDATE_CURRENT replaces the extras on the shared PendingIntent. The last widget updated wins, and the other opens its tank. Widget ids are already distinct for every widget on the host, so appWidgetId alone is enough as the request code. I prefer that to building a collision-free combination with tankType, such as multiplying by a stride: it is simpler and nothing is lost. The 10000 offset served no purpose. I still need to check whether anything else in the app uses getActivity for MainActivity with small request codes that could overlap widget ids. I'll also update the comment.

In the item selection, displayItems goes through a seeded Fisher–Yates shuffle for every tank. For type 2 the list is meant to stay depth-sorted, so I'll skip the shuffle loop only when tankType is 2. That leaves the other types unchanged under the same seed. One side effect is that shuffleRandom is not advanced for type 2. If that generator is used later in the update, type 2's later random values will change. I should check that, though it is probably harmless.

Tests should cover three things. Type 2 keeps the input order. Other types still produce the same seeded permutation as before. Two widgets whose id plus type used to collide now get different request codes, so each one's extra is its own tankType. I'll also update the header comment to mention the type 2 exception.